The value cache base class is awkward to subclass for the new repositories (pack cache, pending purchases, fit workout uploads, achievements, workouts). Its constructor parameters have unclear names, so named arguments read poorly. Reading or writing a plain class needs manual casts. The protected helpers for resetting a key and listing its entries have names that suggest file handling. `fetch` returns `Any?`, so every caller casts the result. I want a typed, clearly named API so these subclasses and extension helpers can use the cache without unchecked casts scattered through feature code.

ValueCache now takes a constructor parameter called `value`, which is actually the storage name handed to FileCache, and one called `moshi`, which is a Provider and not a Moshi. Subclasses that want named arguments would have to write `value = "..."`, which is misleading. I'll rename them to `storageName` and `moshiProvider` and pass them through to FileCache unchanged. The protected `clear` only calls `store.createKeyDir`, and `listFiles` returns entry names from `store.listEntries`. I'll call them `evict` and `listNames` so they describe the cache-level meaning rather than the file detail. Neither body changes.

`fetch` takes a converter returning `Any?` and gives back `Any?`, which makes every repository cast. I'll make it generic in T, with the converter returning T. Inside, the result of `loadCached` still comes back untyped, so I cast it once there with an unchecked-cast suppression, push it into the state flow as before, and return it. That keeps the single unchecked cast in one place. The alternative is a generic variant of `loadCached` itself, which would reach into CacheStore, and I'd rather not touch that here.

For callers that store a simple class, such as a workout record, I'll add overloads of `readCached` and `writeCached` taking a `Class<T>`. They delegate to the Type-based versions, which are probably inherited from CacheStore. The read overload casts the result to T. One edge case: the Class overloads must not recurse into themselves, so the argument has to be cast to Type explicitly to pick the other overload.

Callers of `clear` and `listFiles`, and any code passing the old named constructor arguments, need updating, and that still needs a look across the project. A test should check that `fetch` returns the converter's value typed as T and publishes it to `observe`. It should also check that a Class-based write followed by a read round-trips, and that a read of a missing key gives null.